When someone uploads a new identification document from the MSDL notice on the dashboard and the upload succeeds, the dashboard does not switch to the profile tab. The profile tab is where the new ID appears, so the user gets no confirmation of the upload. After a successful upload, the dashboard should land on the profile tab.

In DashboardBaseActivity, the callback registered with MSStartActivityForResult compares activityResult.requestCode to Activity.RESULT_OK. RESULT_OK is a result value, not a request identifier, so that comparison is probably never true for this flow and navView is never moved to R.id.profile. The fix is to compare resultCode instead. The location request that follows in the callback runs whatever the result is, and it should keep doing so. Only the condition changes.

The existing StartTest case stops once it confirms that UpdateIdentificationDocumentActivity was started. I'm extending it: it will deliver a RESULT_OK back to the dashboard through shadowOf(dashboard).receiveResult, with a "success_upload" extra standing in for the ID screen's answer. It will then wait until navView's selectedItemId is R.id.profile. That pins down that a successful result switches tabs. A cancelled result should leave the tab alone, and that case is probably worth a separate test later.